Dashboard entries in the profile popup menus only appear once their icon has finished downloading. If an icon is slow or never loads, the entry is missing, even though the organization screen already treats the menu as built and never retries. Account order follows whichever icon arrives first. Every entry should appear immediately with a placeholder, in a stable order, and pick up its real icon when it arrives.

Right now `MenuIconTarget` does all its work in `onResourceReady`. It works out the account kind from the name and URL, appends to `fragment.accounts`, adds the menu item with id `index`, and sets the bitmap. So nothing is recorded until a bitmap exists, and the order of `accounts` follows completion order. Both profile fragments also use their own anonymous `CustomTarget`. It adds items with `Menu.NONE` ids only after the bitmap arrives, so taps fall through to a title lookup. I'll point both fragments at the shared targets, `MenuIconTarget` and `AccountMenuIconTarget`, so the logic lives in one place.

The fix is to do the recording in `onLoadStarted` with the placeholder. `onResourceReady` then only swaps in the icon. Both go through one helper, which first checks `subMenu.findItem(index)`. If the item exists, it just sets the icon, so the account is not appended twice. `onResourceReady` has to skip the icon when `fragment.isAdded` is false, because `fragment.resources` needs an attached fragment. One thing still needs a look: with a null `subMenu`, `findItem` can't short-circuit. Tests should check that an entry exists with the placeholder before the load finishes, and that the order follows load start. They should also check that a finished load swaps the icon without duplicating the account, and that a detached fragment gets no icon.